EmptyTextWatcher and many small classes across the app check their parameters for null through an unclear helper, y.u.c.j.e, which says nothing to a reader. Those checks should go through the standard Kotlin null-check with a plain, readable name, so the code is easier to follow and maintain.

Today EmptyTextWatcher's afterTextChanged and beforeTextChanged both call y.u.c.j.e(s, "s") and do nothing else. The call is probably a not-null parameter check, but the name hides what it does. The same helper shows up in this form, as j.e through an import, and as Intrinsics.e from the y.u.c package in models, click listeners and runnables elsewhere. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument and name string as it is, so the behaviour of each check should stay the same. In this file that also means adding the import.

The other files need the same swap. The scroll runnables also call j0(0) on the list, and there I'll use scrollToPosition(0). I still need to look for any leftover y.u.c references elsewhere in the project. A test could pass a null Editable to afterTextChanged and expect a failure that names "s", and check that a non-null call does nothing.